The video preloading handler is very hard to read and maintain. Its calls into the video cache proxy go through several overloads that share one single-letter name, and the preload callback is an interface with an unclear name whose parameters are called s, s1, i and b. In getLocalFilePath, the argument and a local variable have misleading names. Nobody can tell from this class which call preloads, which one prepares for playback and which one returns the proxied URL. I want the handler to read clearly, with no change in behaviour.

Today downloadFile returns at once when the item's duration is 0. Otherwise it calls the proxy's `a` with "video", the video URL, the duration, 5 and an anonymous `b_2` listener that logs the group and the absolute file path. getLocalFilePath calls `a("video", url)` and then a one-argument `a(url)` whose result it logs and returns. It keeps that result in a variable called stringBuilder, although it is not one. The parameter is named homeTownVideo, although it is just any video URL. The three `a` overloads differ only by arity, which is why the code cannot be read at a glance.

I plan to use descriptive names on the proxy API: preload for the five-argument call, aboutToPlay for the two-argument call and getProxyUrl for the lookup. The listener becomes CacheListener, with its callback parameters named group, file, url, percent and completed. That means the proxy class and the listener interface probably have to expose these names too. Every other caller of the old `a` overloads or `b_2` still needs a look and must be updated alongside. Wrapping the proxy in a local helper with readable names would hide the problem instead of fixing it, so I prefer renaming at the source. In this file I rename the parameter to url and the local to finalUrl. I leave the log format strings as they are, including the "homeTownVideo=" label, so log output stays the same.

Behaviour must not move. The duration-zero early return stays, and so does the literal 5. The catch block still calls close() before logging, and on any exception it returns the caller's original URL, so playback can fall back to the remote source. A test should pin three things. getLocalFilePath returns the proxy URL on success. It returns the input URL, after close(), when the proxy throws. downloadFile never reaches the proxy for a zero-duration item.